Tabs that hold onto their own tab item do it through several differently named wrapper classes. IntelliShellScriptTab, SqlImportTab2 and ReschemaPane use ComboFocusListener, DataMaskingTab uses TabItemHolder, and JsonImportTab uses TabItemAccessor. The name ComboFocusListener suggests a focus listener, not a holder for a tab item, which confuses anyone reading these tabs. All tabs should use one clearly named holder type for their tab item. The tab's behaviour should stay the same.

In IntelliShellScriptTab both constructors wrap the incoming TabItem2 in a ComboFocusListener and keep it in the final field tabItemHolder. Then they register a shell listener that calls task.attachShell with the host's shell. The wrapper type is the only odd part. Nothing in this class uses it as a focus listener, and the field name already says what it really is. The same role shows up under other names in other tabs: TabItemHolder in DataMaskingTab and TabItemAccessor in JsonImportTab. That spread is the real problem. Each tab picked its own wrapper, so every builder that takes the holder has to deal with the same concept under a different name.

I am moving all of them onto a single TabHolder in the same dock.tabs package. For this class that means swapping the import, the field type, and the two constructor calls. The field name, the shell listener and the suppressDirty handling stay as they are. I keep the field name rather than renaming it, because anywhere else in this class that passes it to a builder probably still expects the same name. I still need to check that TabHolder's constructor accepts a TabItem2. I also need to check that whatever this tab calls on the holder exists on TabHolder. Alongside this, the sibling tabs are renaming their close hooks to close, so I should check whether this tab has a matching override that needs the same treatment. A compile of every caller is the main check. A test opening a new and an existing script tab should confirm the holder still reaches the right tab item.